The H5 template screen's activity is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramString1, paramAnonymousValueCallback and localObject. It also compares against bare numbers: 8 for visibility, 1121 for the picture request code, and -1 for the result code. Anyone touching the file-chooser or URL-routing logic has to work out what each value means. Please give everything descriptive names and replace the magic numbers with the platform or project constants they stand for. Nothing the user sees or that the web page's bridge relies on should change.

The activity builds its launch intent in newIntent from a context, a URL and a title. In onCreate it installs a WebChromeClient whose three openFileChooser overloads and onShowFileChooser stash the callback and call jsInterface.startChoosePic(). It also installs a WebViewClient that hides the progress bar when a page finishes. Its shouldOverrideUrlLoading keeps navigation in the WebView only when the target host equals the host of getUrl(), and hands everything else to an ACTION_VIEW intent. onActivityResult then feeds the picked or captured image back through whichever callback is pending.

The logic itself is fine. The problem is that none of it can be read at a glance. Every parameter is called paramSomething, the picked image lives in a variable named localObject, and three bare integers carry real meaning. The 8 in progressBar.setVisibility is View.GONE, and the -1 is RESULT_OK. The 1121 is the request code the JS interface uses when it starts the picture chooser. A reader cannot tell that the 1121 has to match that other site, and that coupling is the one most likely to break silently.

The plan is a pure rename plus constant substitution, with no restructuring. The parameters get names that match the Android signatures they override: view and url in the WebViewClient methods, callback, acceptType and capture in the chooser overloads, and requestCode, resultCode and data in onActivityResult. The image variable becomes uri and the exceptions become e. setTitle and setStatisticInfo get title, name and value. For the request code, I'd rather point at a constant owned by H5TemplateJsInterface than define a private copy in the activity, because the interface is the side that launches the chooser. If I copied the constant into the activity, the two values could drift apart again. H5TemplateJsInterface needs to expose REQUEST_CHOOSE_PIC with the value 1121, and its own startActivityForResult call should probably use it too. That still needs a check.

There are a few things I must not disturb. The catch order in onActivityResult has FileNotFoundException before IOException, and it has to stay that way to compile. If scaleImage throws, uri must still hold the unscaled value so the callback gets something, and the rename preserves that. The raw ValueCallback in the two-argument openFileChooser overload is untyped, and I'll leave that alone, since tightening it could change which overload the WebView finds. I'll also keep H5TemplateActivity.this.uriArrayCallback qualified as it is. The host comparison in shouldOverrideUrlLoading still calls TextUtils.equals on both parsed hosts, and the nearby comment about the BuguaAndroid bridge still describes the behaviour accurately.

Callers of newIntent, such as the ad click handler in BuguaNativeADItem, only depend on the method's signature and the "url" and "title" extras. Both stay the same, so the callers need no edits. Those callers are getting the same kind of cleanup, for example using Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw value.

Since behaviour should be identical, a test should lock in the current contract rather than anything new. newIntent should produce an intent targeting the activity with both extras set. onActivityResult should deliver a Uri to uriCallback when the request code is the chooser code and the result is RESULT_OK, and then clear that callback. It should do the same for uriArrayCallback when only that one is pending. A null data intent should fall back to the camera temp file. shouldOverrideUrlLoading should return false for a same-host URL and true for a foreign one. Finally, a check that the interface's chooser code still equals 1121 guards the coupling this change makes explicit.